The GDT native ad adapter is hard to read because its static helper methods and local names describe something other than what they do. One helper named for a placement id actually returns the position name. One named for a load failure only clears ad state. One named for setting "loaded" sets the ready flag. Listener helpers use a different name from the field they read. The win notification goes through an odd intermediate variable. The names should match the fields and actions they touch, so that anyone maintaining the load and bidding callbacks can follow them without behaviour changing.

This class has a group of public static helpers that the anonymous NativeADUnifiedListener and the bidding methods use. Each one reads a field, writes a field or calls a method on the adapter, wrapped in the same elapsed-time check. Most of their names do not match what they touch. accessPlacementId returns posName. accessPositionId returns posId. accessNotifyLoadFailed and invokeNotifyLoadFailed both call clearAdState. accessOnAdError calls handleError. accessAdListener, readAdListener and fetchAdListener all read adEventListener. accessSetAdLoaded assigns adReady. Someone reading onNoAD today sees a "notify load failed" call after notifyFailed has already run and may think failure is reported twice. In fact the second call just clears state.

I want every helper named after the member it touches: accessPosName, accessPosId, accessClearAdState and invokeClearAdState, accessHandleError, the three AdEventListener variants, and accessSetAdReady. Their locals and parameters get matching names (posName, posId, adEventListener, adReady). I am only renaming. Folding the duplicate helpers together, or dropping them and reading the fields directly, would also be reasonable. But that changes the class's public static surface more than I want in this step, and the two clear-state helpers and three listener readers are each used at distinct call sites. Keeping them avoids changing the structure of the callbacks. The elapsed-time blocks and the StringDecoder.decode("") calls stay exactly as they are.

A few other spots get the same treatment. In getExtraData, the local jSONObject becomes json, which matches the name createBidResponse already uses lower in the file. In notifyLoss, the parameter str becomes winner, because it is passed as the third argument of sendLossNotification and concatenated into the message. The constructor's last parameter becomes posId instead of placementId. The superclass argument order is untouched, so only the name changes.

notifyWin currently copies nativeAd into a local typed as IBidding, null-checks it, and calls sendWinNotification(winPrice). notifyLoss already calls sendLossNotification directly on nativeAd, so NativeUnifiedADData probably exposes sendWinNotification as well. I will call it the same way and drop the IBidding import. The null check stays, so a win notification before any ad has loaded is still a no-op. Compilation will confirm the method resolves on the concrete type.

These helpers are public static. I rename them in place rather than leaving deprecated aliases, so I need to check whether anything outside this class calls the old names, such as accessSetAdLoaded or accessAdListener. I expect the anonymous listener here is the only user, but that still needs a look across the project before the old names disappear. Inside this file I update every call in onADLoaded and onNoAD together. The delegate is still built with the position id and the event listener, then adReady is set to true, then onAdLoaded is fired if a listener exists. The no-ad path still calls notifyFailed, reads the position name, clears state, and hands the combined error code and message to handleError.

Since behaviour must not change, tests should pin down the observable effects rather than the names. For a successful load, the ready flag becomes true and the listener's onAdLoaded fires once. For a load with no usable ad, clearAdState runs and onAdLoaded does not fire. For onNoAD, failure is reported, state is cleared, and handleError receives the error code and message. notifyLoss should forward price, 1 and the winner string to sendLossNotification. notifyWin should forward winPrice when an ad exists and do nothing when nativeAd is null.